When a group contains a member that is not an agent in the connected database, the "start task for group" dialog still lists the tasks of the other members, as if they were common to the whole group. After an error the task list should be empty. Starting or cancelling a task should not silently skip agents whose task cannot be looked up.

In TaskToGroupDialog, when fetching one member's tasks throws an AdminException, the code shows an error, clears _tasks, and then breaks out of the member loop. Whatever follows the loop probably fills the list from the members collected so far, which overwrites the cleared list with a misleading partial result. I change that break to a return so the empty list stays. The MLException path for a connection problem returns without clearing, so it could leave stale contents; it should clear the list too. The start and cancel helpers have the same flaw. They wrap Admin.getTaskRecipient in their own catch and return true, so an unknown agent is skipped without any report. I drop that inner catch so the exception reaches the outer try and is handled there like any other failure.

In the test I add a member named "gone", which has no agent, to the group. I drive the dialog for CMD_START_TASK, read the size of the JList model on the first page, and press cancel. The test should pin that the size is exactly 0 and that the dialog opened once.